The in-test helper that connects a fake peripheral over Bluetooth lives inside the detection test class. Measurement, monitor and upgrade tests all reach into it or lean on something like it, and the identity it reports is probably fixed inside it. So that class carries setup code and imports that have nothing to do with detection, and no test can choose which device it connects to. I want one shared way to connect a simulated module, where each test states the identity the peripheral reports. Every existing peripheral test should behave exactly as it does now.

Each peripheral test begins with `ShadowBluetoothSocket socket = link();`, and the measurement and monitor tests get that helper by static import from `PeripheralDetectionTest`. Judging by its imports, that class currently builds the whole connection itself. It pulls in `BluetoothClient`, `OnConnectBluetoothCppListener`, `ConnectEnum`, `F001F101`, `ConvertUtil`, `MaterialDialog`/`DialogAction`, `ShadowDialog`, reflection, file and charset utilities, `SPLApplication` and `FilePathUtil`. Its own tests use none of that. It is all connection plumbing: probably opening the client, answering the F001F101 identity query, and getting past whatever dialog appears.

The real problem is where the helper sits and what it assumes. A test class is acting as a library for its neighbours. The identity the fake module reports is buried inside it, even though the request framing the tests check depends on it. `HEAD` is "97 00 00 00 00 01 02 03 04 05 06 97", so the address 01..06 is what the app puts in front of every request. The upgrade tests in `f00f` and the STA upgrade test also call a `link()`, and they sit in other packages. That points to a second copy, or at least a second route to the same setup, which can drift.

I'll move the connection into a shared helper, `Module`, in the `ui.bluetooth.peripheral` test package, with a `connect` method that takes the identity data as a hex string and returns the socket. I prefer this to making `link()` public or copying it into each test class. Moving the code fixes the odd dependency on a detection test class, and the parameter makes the reported identity visible at each call site. The detection, measurement and monitor tests pass a new public constant, `IDENTITY`: eighteen bytes, with twelve zero bytes, then 01 02 03 04 05 06. Its doc comment describes that as model all zeros, address 01..06, rest zeros. The two upgrade tests pass their own `DEVICE` value. I still need to check that `DEVICE` carries an identity those tests' expectations rely on.

The edge case that matters is consistency. The address inside `IDENTITY` must be the one that shows up in `HEAD`, or `assertRequest` and every check of the sent frames will fail for reasons unrelated to the feature under test. `IDENTITY` has to be public, not package-private like `HEAD`, because other test classes import it statically. After the move, `PeripheralDetectionTest` should drop every import that only the connection code used. Its `@After close()` stays as it is, and I'll check that it still tears down what `Module.connect` sets up. The measurement and monitor tests change their import from `link` to `IDENTITY` and add `Module`; the detection, HPLC upgrade and STA upgrade tests add `Module` as well, plus possibly others still to find.

No new assertions are needed. The test is that the existing suite passes unchanged once it uses the shared helper. The power dissipation readings, noise peak and reserve, the error text, the listed network frames, the blackout report addresses, the monitor workbook rows, and the upgrade packet, CRC and reset sequences must all come out the same. That is what shows the relocated connection reproduces the old handshake byte for byte.